The "Show" and "Hide" entries in the entity visibility menu are enabled the wrong way round. With visible parts selected, "Show" is enabled and "Hide" is not, and the reverse happens for hidden parts. The menu should offer the action that actually applies to the selection.

In SMActionEntityVisibility, the loop over the selected entities checks each one with Vue3DUtil.isVisible. It clears showAll when an entity is visible and clears hideAll when it is hidden. Judging by how the menu behaves, the two flags probably mean "everything selected is shown" and "everything selected is hidden". If so, the loop clears the wrong flag in each case. A visible entity should break hideAll and a hidden one should break showAll. Swapping those two assignments fixes the enablement without touching how the flags are read later. I still need to check that code to confirm the naming. The hasSelection check in the same loop is unaffected.

The existing "Hide Others" test is a good place to pin this down because it produces both states. Before hiding, with the visible part 2 selected, "Show" should be disabled and "Hide" enabled. After "Hide Others", selecting the now-hidden part 1 should flip both states. A mixed selection probably leaves both flags cleared and is worth a separate look.